The stream service builds its notifications with hard-coded numbers: a raw integer for the pending-intent flags and a raw resource ID for the small icon, set twice. Any change to the app's resources can shift that ID, so the notification may show the wrong icon or fail to build. The notification code should refer to resources and flags by name so it stays correct and readable.

Both pending intents that open ControlActivity (request codes 155 and 154) pass 201326592 as their flags. That is 0x0C000000, which is exactly FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing the named constants ORed together keeps the behaviour identical, including immutability, which newer Android versions require. The progress notification also sets template.icon to the literal 2131231135 twice, once before and once after the title and text are set. A literal ID only matches whatever drawable the resource compiler assigned at one build, so adding or renaming any drawable can silently point the notification at another resource.

I'll use R.drawable.ic_stat_play and set it once, since the second assignment does nothing. I need to confirm that this drawable exists under that name and is the intended play status icon, probably by checking what the old ID resolved to. Other files in the project that use raw resource IDs probably need the same cleanup. A test should check that the built notification's icon equals R.drawable.ic_stat_play, and that the content intent is still immutable and updates the current intent when the torrent is present.